When syncing a list of units, any unit that fails to save only produces a generic "Erro ao sincronizar a unidade." message. The exception and the failing unit are lost. Failures should be recorded with the unit involved and the underlying error, so problems can be diagnosed.

Right now salvarListaUnidades walks the list and, for each unit, calls inclui on the BO and then flushes it through the FlushingBO cast. The catch block throws away the exception and only posts a fatal message through getMsgService(). That message carries neither the unit nor the cause, so when a sync partly fails there is no way to tell which unit broke or why. I want to keep the per-unit behaviour as it is: the fatal message is still posted and the loop still moves on to the next unit. Rethrowing or collecting the errors would change what callers see. So I only add a logger.error call that carries unidade.getUnidade() and the exception, which keeps the stack trace. I also update the comment to match.

I still need to check that a logger field is reachable in this class or its parent. I should also confirm that getUnidade() returns something that prints usefully in the message. A test should make one unit's inclui throw and then verify three things: the error is logged with that unit and the exception, the fatal message is still posted, and the remaining units are still included.